The background shop decides whether to show its "try again" panel using a flag stored on the fragment, set just before the server list triggers a reload from the database. The startup load and the reload can overlap, so the wrong load may consume that flag: the retry panel or spinner can end up in a state that does not match what is listed. The empty-list check is also written out twice. The panel should be judged only by the load that follows a successful server update, and the empty-list check should behave the same on every path.

Today `BackgroundShopFragment` holds a mutable `checkEmptyAfterLoad` field. When `DbBackgroundPackageService.setBackgroundPackages` reports success, the server callback sets it to true and calls `loadPackages()`. Inside the subscriber of `loadPackages`, after the local packages are read from `LocalPackagesLoader` on the io scheduler and delivered on the main thread, the flag is checked and cleared. If it was set, the progress bar is hidden and `llBackgroundEmpty` is shown with `R.string.tryAgain` and made clickable when `packages` is empty, or hidden otherwise. The failure path of the server request repeats that same block of empty-panel code.

The weakness is that the flag lives on the fragment, not on the load that needs it. `initResources` calls `loadPackages()` and then `asyncResources()` right away, so two loads can be in flight at once. If the server reply arrives and sets the flag before the startup load's subscriber runs, the startup load consumes it. That load may have read the database before the new packages were written, so it could show the retry panel over an empty list. The later reload then sees the flag as false and never hides the panel, even though packages are now present. Its progress bar is still hidden by the `packages.size > 0` branch. Whether this order happens in practice depends on timing, but nothing in the code prevents it.

I want the intent to travel with the call. `loadPackages` takes a boolean, `afterServerList`, that the lambda captures. `initResources` passes false and the server success path passes true, so each subscription knows on its own whether it is the post-update load. This is simpler than keeping the field and trying to guard it, for example with a counter or by cancelling the earlier subscription. Those would add state where none is needed. The flag is only ever meant for the one load that set it up, so a parameter describes it exactly. `loadPackages` is public, so anything else that calls it needs a look and will have to pick an argument. I expect the fragment's own two call sites are the only ones, but I will check.

Since both the failure path and the post-update path need the same empty-list handling, I pull it into one private `showRetryIfEmpty`. It checks `packages.size == 0`, shows the panel with the retry text and makes it clickable, and otherwise sets it to `View.GONE`. The failure path keeps its comment and behaviour: packages already loaded stay listed, and the retry panel appears only when the list is empty. The existing `view == null` early return in the load subscriber still protects the helper on that path. On the failure path, `requireView()` runs without such a guard, as it does now, so I leave that alone.

A test should pin down that a startup load over an empty table leaves the retry panel untouched, and that a load started after a successful server update shows it when the table is empty. It should also check that the panel is hidden when that post-update load has packages. The case that matters most is the overlap: a startup load finishing after the server update began must not decide the retry panel, and the later post-update load must decide it. The failure path should still show the panel only when `packages` is empty.